When a web page asks the app to open the withdraw/transfer hub by name, the hub opens without the page's balance or its activateTransfer mode. When the page has no H5 transfer channel, the native transfer tab should show. The hub needs both values to display correctly.

Today IntentHelper.pushView takes only the activity and a view name. It looks the name up in VIEWS and starts the matching screen with a bare Intent. JavaScriptWebActivity passes only jsBean.viewName, even though the page's message carries balance and activateTransfer. So the hub opens empty, and tests have to reach it through WithdrawAndTransActivity.start directly. I will widen pushView to take balance and activateTransfer. When the mapped screen is WithdrawAndTransActivity, it routes through WithdrawAndTransActivity.start. Every other screen keeps the plain Intent, and an unknown name still opens nothing. Special-casing the hub inside pushView is simpler than teaching every screen to read extras.

Every caller has to change. The bridge passes the jsBean fields. Tests that open other screens, such as SystemSettingViewControllerTest and ScanActivityTest, pass null and 0. The shared pushView test helper should build the JSON message with the extra fields. The hub test should open through that helper, which pins down that balance and activateTransfer (1 means the native transfer tab) arrive in the intent.